The result callbacks name their parameter `tf` (elsewhere `arg`, `ctx`), which says nothing about what it holds and slows readers of the offer-queue logic. The parameters should have descriptive names across these listeners and related classes. Behaviour must stay exactly the same.

In TaskDoneListener.onResult the AsyncResult parameter is called `tf`. The body checks `tf.isFinished()` to decide whether to deselect `pendingOffer`. It then clears `pendingOffer` and `nextTask`. If a `queuedOffer` exists, it calls `tf.getResult().setScreenOverride(AuthMode.FROM_BOTTOM)` before starting that offer. The name is unclear and reads like noise next to the comment above it. TaskFailListener and LoadingListener use the same `tf`. BackgroundTask.onPostExecute calls its argument `arg`, and TimeVerificationController takes `ctx`. I'm renaming them together so the callbacks read alike.

This is purely a rename. I'll use `result`, which matches the AsyncResult type and the `onPostExecute(Object result)` convention. For the controller I'll use `context`, and I'll update its javadoc comment so it still names the constructor argument correctly. Each name is local to its method, so nothing outside needs to change. The order of the field clears, the `isFinished` guard and the `getResult()` call all stay as they are. Existing tests of the queued-offer path should pass untouched, and no new test is needed.